Once a member's token has been sent with any API call, it rides along on every later request made through the shared HTTP client, including the call to the payment host, which should never receive it. The token should travel only with requests that are meant to carry it. The password change, the phone-code request and the code check must still send the current member's token, so those features keep working.

Today `HttpUtil.headPost` and `headPostFile` call `client.addHeader("token", token)` on the shared async client. That header sticks: every later `post`, whether to our API or to the pay host, goes out with the last token set. To stop that, I'm attaching the token per request instead, passing a `BasicHeader` array to `client.post(null, url, headers, params, null, callback)`. I'm not clearing the header after each call, because the client is shared and async. A removal could race with a request still in flight, and it would be easy to miss in one of the paths.

The catch is in this interface. The three calls with `oldPwd`/`newPwd`, `phoneNum`/`appName` and `phoneNum`/`code` all use plain `HttpUtil.post`, so they only got a token by accident, from whichever `headPost` or `headPostFile` ran before them. Once the header stops sticking, they would go out without one. So I switch them to `headPost` and pass `new SPStorage(APP.appContext).getTOKEN()`, reading the token fresh each time. Other callers of `post` may have leaned on the same leak and still need a look. So does the case where no token is stored yet, such as the code request before login. Tests should pin down that the pay request carries no `token` header after earlier API calls, and probably that these three endpoints do send it.